The service menu list looks wrong after scrolling. A row that was drawn as the special highlighted entry keeps its changed title colour and arrow when the list reuses it for an ordinary entry. A row that was once the last one keeps its divider hidden when reused elsewhere. Every row should show only the styling of the entry it currently displays, however the list is scrolled.

In `TitleIconAdapter`'s bind method, the special-case branch changes how the row looks. It can swap the icon to `icon_good_speed`, and it probably also changes the title's text colour and the arrow image. Nothing sets those back when the condition is false. The divider check works the same way: `position + 1 == getItemCount()` hides it with INVISIBLE, and no path ever makes it VISIBLE again. RecyclerView reuses `MenuItemViewHolder` instances, so any of these changes can carry over to another position. That explains both symptoms.

I want every branch to set each property it touches. For the divider that is easy: set VISIBLE in the else branch. For the title colour and arrow there is no obvious default to hard-code, and copying the layout's values into code would drift from the XML. So the holder captures `binding.title.getTextColors()` and `binding.arrow.getDrawable()` in its constructor, before any bind, and the else branch puts them back. The ColorStateList import follows from that. The icon is probably already set on every bind through `bindTitleAndIcon`, but I should check that. A test should bind the highlighted entry and the last row into one holder, then rebind it to a normal middle entry, and check that the colour, the arrow and the divider are back to their defaults.